The villager trade tracker fills its item-to-stock lookup table through a private helper whose name is a single letter. Reading the long static block of calls, it is hard to tell at a glance what each call does. The same lack of clarity shows up as vague or misleading local names in the market screen, portfolio, price engine and commands code. I want these names to say what they hold or do. The item-to-stock table must end up with exactly the same entries, and the overwrite behaviour for repeated paths must not change.

Today VillagerTradeTracker keeps a static HashMap, ITEM_STOCK_MAP, from item registry paths (no namespace) to stock ids. A large static initializer fills it through a private static helper called `m(String itemPath, String stockId)`, which only does `ITEM_STOCK_MAP.put`. The Javadoc above the field says a later call with the same path overwrites the earlier value, and it refers to the helper by that one-letter name. The entries run from metals and crops through wood, redstone, End and Nether items, combat gear, mob drops and building blocks, and end with enchanted books and experience bottles going to "lapis".

Nothing here is broken. The trouble is readability. A bare `m(...)` repeated a couple of hundred times, several per line, tells a reader nothing, and the Javadoc reads oddly because it names the helper by that letter. I'm renaming the helper to `map`. That reads naturally as "map this item to this stock", and it keeps each line short enough that the grouped layout of three or four calls per line still fits. The Javadoc sentence gets the new name as well.

The code does suggest other options. One is Map.ofEntries or Map.of, which would remove the helper entirely. I'm not taking that. Map.of tops out at a small number of pairs. Both throw on duplicate keys, which contradicts the documented rule that a later call wins, and both give an immutable map, while other code may expect ITEM_STOCK_MAP to be a mutable HashMap. That needs a look, but the rename avoids the question. A longer helper name like `putItemStock` would be clearer still, but it would push many lines well past a sensible width for no real gain. So only the name changes: the body, the field, its type and the order of the calls stay as they are. Because the order is identical, any overwrite of a repeated key resolves the same way.

As for edge cases, `map` as a method name doesn't clash with the `Map` type, since Java is case-sensitive and one is a type while the other is a method. The helper is private static, so callers can only be inside this class. I still need to search the rest of the file for any other `m(` call, or a local or parameter that would shadow the new name. A missed call would fail to compile, not misbehave quietly. Some keys share a stem with their values, such as "melon" and "melon_slice", or "glowstone" and "glowstone_dust". These are distinct keys, and the rename doesn't affect them.

The same cleanup goes through related files. In MarketScreen, `fBuyQty` becomes `fundQty` because it sizes both the buy and the sell quote, and the `category` parameter of `sendShopPurchase` becomes `action`. In PlayerPortfolio, `newBuyPrice` becomes `priceRise` because it is a delta, not a price, and `sectorImpacts` becomes `impact` because it holds one constituent's value. In PriceEngine, `ticksPerTick` becomes `ticksSinceMarketTick`, and in MarketCommands `gdata` becomes `data`. None of these change arithmetic or control flow.

A test should build the table and check that its size and contents are unchanged. It should spot-check lookups such as "iron_nugget" to "iron", "ice" to "packed_ice", "paper" to "sugarcane" and "experience_bottle" to "lapis". It should also confirm that an unmapped path still has no entry. A compile of the whole project catches any missed rename in the other files.